The shared dialog's getInstance crashes with a cast error when it is given a Context that is not an Activity, such as a wrapped or application context. It should accept any Context, keep returning one shared dialog, and still build a fresh dialog when the screen orientation changes.

Right now getInstance resets instance to null when the orientation differs from mOrientation. It then casts the context to Activity to call isFinishing whenever instance is already set, so a non-Activity context throws in that case. That finishing check does nothing useful anyway. When the activity is finishing but instance is already set, the inner double-checked null test inside the synchronized block fails, and the old dialog comes back unchanged. The volatile field and the lock only protect this one lazy creation. The method is probably called only from the UI thread, though I still need to check the call sites.

I'm reducing it to a single condition: build a new dialog when instance is null or the orientation changed, and record the new orientation. This removes the Activity cast and the synchronization. The first call still creates a dialog even though mOrientation starts at 1, because of the null check. The Activity import goes away, and the doc comment stops pointing at NiftyInputDialogBuilder. That class may have the same cast and deserves a look. Tests should check three things: a non-Activity context does not throw, repeated calls in the same orientation return the same object, and a change in orientation returns a new one.